The instrument picker dialog in the string-by-string tuner is fragile. It reads the user's plan from a field that nothing in the dialog ever sets, so opening it throws unless the caller remembers to fill that field first. It also still points at the old catalog, plan and analytics names, and its show path uses an unclear fragment-manager call. The picker should open reliably on its own and list every instrument and tuning. For free users, each instrument's first tuning stays open and the others stay locked. It should work with the current catalog, plan and analytics code.

Right now `InstrumentConfigDialogFragment` keeps a public `preferences` field of type `Preferences` and calls `preferences.isPremium()` in two places. The first is `onCreateDialog`, where the adapter gets filled. The second is `onResume`, where the items are rebuilt. The class never assigns the field, and its own comment admits that a caller has to set it before the dialog is created, or this throws. That hidden requirement is the main fault. Any code path that shows the dialog without setting the field crashes the tuner screen.

My fix is to have the dialog get the plan holder itself, calling `SubscriptionManager.getInstance()` just before `adapter.setItems` in `onCreateDialog`. The flag it passes becomes `!preferences.isPro()`. I could add a null check around the call instead, but that only hides the missing value and would quietly pick a lock state. Requiring every caller to inject the object keeps the same trap in place. Since `onCreateDialog` runs before `onResume`, the field is already set when `onResume` reads it. Rebuilding the items on every resume still means the lock state follows the current `isPro()` value, and the comment there should say `isPro()` now. I am keeping the field name `preferences` to stay close to the existing code, even though its type changes.

The adapter sets the meaning of that flag. When the lock flag is true, every tuning after an instrument's first is shown with a lock and never reaches the click listener. Only the first row of each group is always selectable. Rows come from flattening each group's options in catalog order, so `getIndex` and the adapter need to walk the same list. I am switching both to `InstrumentPresets.INSTANCE.all()`. The preset name lookups in `updateSelectionText` and in the click handler move from `InstrumentCatalog.INSTANCE.getPreset` to `InstrumentPresets.INSTANCE.presetFor`. The open event moves from `Analytics.INSTANCE` to `AnalyticsTracker.INSTANCE`.

Two lifecycle details need attention. In `show`, the call after `super.show` is the unclear `manager.f0()`. What the code needs at that point is for the show transaction to be committed, so that `getDialog()` returns the dialog before the window calls that follow. `executePendingTransactions()` states that directly. The existing guard against showing a dialog that is already visible stays as it is. Also, this dialog builds its whole content in `onCreateDialog`. `BaseDialogFragment` probably expects a `createContent` implementation, and its default view creation would otherwise inflate a second view. So I am overriding `onCreateView` and `createContent` to return null, and I will confirm in the base class that null is accepted there.

Beyond this file, I still need to check `TunerFragment` and any other place that sets `preferences` on this dialog before showing it. Those assignments would no longer compile against the new type, and they can simply be removed. Any remaining uses of `InstrumentCatalog` or `Analytics` elsewhere also need a look, so the rename does not leave broken references behind.

A test should open the dialog through its normal show path, without setting the field first, and check that it does not throw. For a free user, it should check that the adapter marks each group's first row as unlocked and later rows as locked. It should also check that clicking a locked row does not reach `onItemClick`. A second case should flip the plan, trigger `onResume`, and check that the locks are gone. Finally, `getIndex` for a given item should match that item's row position in the adapter.